The enter screen wires a separate pair of listener classes to each network step: register, password reset and item loading. Several of these appear to do the same work as listeners that already exist for login and publishing. I want each step to reuse the shared listeners so that there is less duplicated code to maintain. What the user sees on success and on failure must stay the same.

Today the request just before resetPassword, which is probably the register step, subscribes with EnterVerifySuccessListener and EnterVerifyErrorListener. resetPassword falls back to EnterResetErrorListener, and loadItem uses EnterItemErrorListener. The login error listener already hides loading, reports the error and makes the button usable again. The login success listener stores the user on retcode 1 and moves on to the device and profile, and otherwise shows the server's message. If the verify, reset-error and item-error classes repeat that logic, the copies can drift apart. So I point these steps at EnterLoginSuccessListener, EnterLoginErrorListener and EnterPublishErrorListener. I keep EnterResetSuccessListener, because it carries the email and new password and so probably does reset-specific work.

Before I swap anything, I still need to check a few things. The register response has to be handled exactly like login on success. EnterPublishErrorListener must do nothing publish-specific that would be wrong after a failed item load. The doc comments on the login listeners should say which steps they now serve. I'll remove the old classes only if nothing else still references them. A test should pin down that a failure in register, reset or loadItem hides loading, shows the message and re-enables the button. It should also pin down that a retcode of 1 on register stores the user and continues.